Several table cell classes and the task controller use names that mislead readers. In the date picker cell, the task list field is called `dueDateData`, and its setter parameter is called `birthdayData`. A popup helper is named as though it used reflection, though it only borrows the popup content from a freshly built skin. Local date strings are named `D1` and `D2`. The title and notes cells call their text fields `comment`, and the column loops use `x`, `Col` and `Cols`. We want names that say what each thing holds or does, so the code is easier to follow. Behaviour must not change.

The date picker cell keeps the task list it was given in a field named `dueDateData`, and `setTaskData` takes a parameter called `birthdayData`. Neither name describes what the list holds. The accessors are already `getTaskData` and `setTaskData`, so I'll rename the field `taskData` and name the setter parameter to match. In the commit path, `D1` and `D2` hold the day strings of the old due date and the new value. They decide whether `changed` is set. `oldDay` and `newDay` say that directly. The fallback popup method is called `showDatePickerPopupViaReflection`, but its own comment says it builds a fresh skin only to borrow its popup content. Its one caller sits in the catch branch. Naming it `showDatePickerPopupFromSkin` keeps the name honest. All of these are private fields, locals or parameters, or a private method, so renaming them leaves the public surface alone.

The same problem appears in nearby files. The title and notes cells both call their `TextField` `comment`, which seems to be copied from one to the other. I'll rename them `titleField` and `notesField`. In the title cell's Tab handling, `Cols` and `Col` become `columns` and `column`. I'm careful that the lambda passed to `Platform.runLater` still captures the loop variable under its new name. The controller's width and visibility preference loops use `x`, which becomes `column`. The preference keys are still built from `getText()`, so stored settings keep working. The "Notes" header match is string-based and doesn't change.

This is a pure rename, so nothing should behave differently. What I need to verify is that the build compiles and that no reference, including any inside lambdas, keeps an old name. Useful checks are that the date cell still sets `changed` only when the day string differs, and that column widths still load under the same keys.